Search-index paging and series-episode lookup are currently done by a separate catalogue reader held on the main view model, next to the catalogue refresher that already owns the channel data. I want the refresher to answer both: the next page of catalogue rows after a given row id, and a series' episodes. Xtream series with no stored episodes should still show their episodes by fetching them from the provider.

Right now `channelsAfter(limit, afterRowId)` only forwards to `searchIndexPage`, and `MainViewModel` keeps its own `CatalogApi` built over the database, commented as what the search index and the series episodes read. That gives two readers of the same catalogue. I want one owner, so I'll answer the page query straight from `channelDao.rowsAfter(afterRowId, limit)` with an explicit `List<ChannelRow>` return type. I'll also add an episode lookup that reads stored episodes through `channelDao.episodes`, passing null instead of an empty stream URL so that "" means every list. Then I can drop the `api` field and its construction from the view model.

The edge case is an Xtream series whose episodes aren't stored. If the stored list is empty and the URL contains `action=get_series_info`, I look up the series row with `findOne` and call `xtreamEpisodes` on the IO dispatcher with `HttpSupport.userAgent`. If the row is missing, or the URL isn't of that form, I return the empty stored list. Callers of the old `CatalogApi` probably need moving over, which I still need to check. Tests should cover a stored hit, the empty-URL "every list" case, the Xtream fetch fallback, and a missing series row.